SubmissionDialog is hard to read. Its names say nothing about their purpose: submissiondialog, layoutinflater, viewgroup, bundle, and a boolean parameter called flag. It also calls requestWindowFeature with a bare 1, so a reader has to look up what that means. The class should read like the rest of the dialogs being tidied alongside it, using descriptive names and the named Android constant. Its behaviour must not change, so the cleanup carries no risk.

Today newInstance builds a SubmissionDialog in a local called submissiondialog. It applies STYLE_NO_TITLE with R.style.DialogTheme and sets arguments only when the bundle is non-null. onCreateView takes layoutinflater, viewgroup and bundle, requests window feature 1, makes the dialog non-cancelable and inflates R.layout.dialog_submission. OnUploadListener declares onUploadComplete(boolean flag). None of this is wrong, but the literal 1 hides its meaning and the parameter names are the kind of generic type-derived names that tell a reader nothing. I'll use inflater, container and savedInstanceState, which match the framework's own naming. I'll rename the boolean to success and the local to dialog. I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window.

I'm choosing the named constant over a comment beside the literal, which is what StartWorkDialog has now, because a constant can't drift out of sync with the value it explains. For the same reason StartWorkDialog gets the same treatment. The null-bundle comment stays, since it still describes real behaviour. Renaming the abstract method's parameter doesn't affect subclasses, because Java overrides don't depend on parameter names. A quick check should still confirm that the dialog shows no title, can't be cancelled, and that listeners still receive the upload result.